The dialog animation listener also carries an unrelated default branch: a camera host fragment closing its tagged child panel. That branch relies on internal fragment APIs with unclear short method names. The listener should handle only the dialog animation cases, so the dialog code is easier to read and maintain.

Today DialogAnimationListener's onAnimationEnd switches on its mode. The dialog cases hide the dialog's rootView and post a DelayedRunnable. The default case casts target to HostFragment, posts a ViewAction(18) to containerView, looks up "FRAGMENT_TAG" in its manager, and, if a fragment is found, removes it through a hand-built BackStackRecord with the opaque calls q and m(true, true). It then clears fragmentShown either way. That branch belongs to the camera host, not to dialogs. The dialogs probably only create the non-default kinds, though I should confirm who constructs this listener before dropping the branch.

I'd rather move the branch out intact than rewrite it in place. In its new home I'd use getChildFragmentManager, beginTransaction, remove and commitAllowingStateLoss in place of the BackStackRecord calls, and keep fragmentShown cleared even when no tagged fragment exists. Once the branch is gone, the ViewAction and BackStackRecord imports go. A test should check that the dialog cases still hide rootView and post the runnable.